EditServerActivity still wraps newly constructed QBW_ServerController objects in casts to their own type before calling updateServer. These casts do nothing. They add noise and raise redundant-cast warnings in the IDE and lint. The goal is to remove them so the server-saving code reads cleanly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

In EditServerActivity there are three spots that save server info. One is after a successful login when adding or updating a server. One is when the login completes without being cancelled, after setIsNewServer(false). The last is the no-login path, when the server name differs from mOriginalServer's. Each does ((QBW_ServerController) new QBW_ServerController(...)).updateServer(...). A new expression already has exactly the constructed type, so the cast can never change the outcome, either at compile time or at runtime. Removing it leaves the same object, the same updateServer call, and the same arguments: the unique ID plus the server object.

The only other option I see is to keep one controller in a field and reuse it. That would change lifetime and construction order, and it goes beyond a cast cleanup. So I am only dropping the casts, the same way the other files in this pass drop casts on inflate results, list gets and openSystem. Nothing else needs to change here. There is no behaviour to pin down with a new test. A clean compile, plus existing checks that saving a server still persists its name and ID, is enough.